The comment-panel emoji item model extends a base class from the cement framework whose name is just `a`. It also takes its null-check helper and nullability annotations from an `unnamed` package under the names `Intrinsics`, `Nullable2` and `NonNull2`. Nobody reading the class can tell what it builds on or which nullability contract it declares. The same pattern shows up in sibling item models. The emoji model should extend the framework's properly named model base and use the standard Kotlin intrinsics and JetBrains nullability annotations. Its behaviour must not change.

Today `CommentPanelEmojiItemModel` extends `a<ViewHolder>` from `com.immomo.framework.cement`. It overrides `getViewHolderCreator` and `bindData`, and `bindData` loads the emoji image into the holder's root `ImageView` through `ImageLoader2`. The nullable `emoji` field is marked `@Nullable2`, and the holder and view parameters are marked `@NonNull2`. `Intrinsics.checkNotNullParameter` comes from `unnamed`. None of this is wrong at runtime, but it is opaque. What `a` is, and whether `Nullable2` means what `@Nullable` usually means, is unclear from the names.

My plan is to point the class at `CementModel` and at the real `kotlin.jvm.internal.Intrinsics`. I also swap the annotations for `org.jetbrains.annotations.Nullable` and `NotNull`. That is where the Kotlin-compiled parts of the codebase already live, and it is what tools and IDE inspections understand. Renaming or aliasing `a` locally would only hide the problem in one file. `CementAdapter.f` stays as it is for now. It is a separate type, and I'll leave it out of this pass rather than widen the change.

Sibling models follow the same idiom and need the same treatment in step: `BaseFeedBottomToolsItemModel`, `CreatorRankTop3HeaderItemModel` and `QuickSendCommentItemModel`. If only some moved, the codebase would mix two names for one base. Other importers of the `unnamed` helpers probably exist, so I should search for them. I need to confirm that `CementModel` really exposes the `getViewHolderCreator` and `bindData` signatures these subclasses override with `@Override`. Otherwise compilation breaks.

The bodies stay the same: a null emoji still binds an empty URL, and the inner `ViewHolder` keeps its constructor and parameter check. A compile of the whole module is the main check. Beyond that, a small test could bind a model with a null emoji and one with an emoji, and confirm the loader gets an empty URL and the emoji's URL respectively. That pins down that only names moved.